Many activities that extend SupperActivity have a private or public helper named getActivity2, and each one does something different. In DiscussDetailActivity it switches the screen to night mode. Each helper should get a name that says what it does, so the code reads clearly and is safe to change.

In DiscussDetailActivity, getActivity2 returns early unless ReaderStyle.isNightMode() is true, and otherwise applies night mode; its doc comment says it is the only place nightMode becomes true. It is called only when the "from" extra contains "BookReadChapterDiscussActivity". It has to run before initHeaderView and initFooterView, because they read nightMode. Right after the call, adapter.setSimpleMode(nightMode) runs. The name says nothing about any of this, and the same name appears across sibling activities for unrelated jobs: loading balances, recycling a bitmap, dismissing a dialog. That makes searching for it misleading.

I rename it to applyNightMode, which matches what the body does, and update its one call site. I keep the call in the same place, ahead of header and footer setup and before setSimpleMode, so behaviour does not change. The other activities get their own descriptive names in the same pass. MessageCenterActivity's method is public, so its callers still need a look. No new test is needed beyond confirming that the build passes and that night styling still appears when this screen is opened from the chapter discussion.